The RAC top sessions page does not reliably show each session's CPU used since the previous sample. It should show the per-interval delta for every session, so that a session using CPU appears with the amount consumed between samples rather than a wrong or missing figure.

Top sessions entries are DbTopSessSortEntry objects, and the delta since the last sample depends on finding the previous sample's entry for the same session. DbTopSessSortEntry extends DbSortEntry without its own equals or hashCode, so that lookup probably fails or depends on a key that does not match between samples. The delta is then lost or wrong. I am adding equals and hashCode on m_name so that a session is matched by its session id alone. A new serial number under the same id is told apart after the lookup, and the new session takes over the entry. I prefer this to keying on id plus serial, because that would leave stale entries behind when a sid is reused. I still need to check how DbSortEntry and its callers build m_name.

The test loads racTopSessions twice to settle the instance's login. It then adds 300 to gv$sesstat statistic# 0 for sid 12 on instance 1, and polls the page up to 41 times, 500 ms apart, because the collector samples every 15 seconds. It checks that the row for racpf1, sid 12, SCOTT shows 300.